Opening a presentation always guesses the format from the content: a zip package is read as OpenDocument if it has the OpenDocument mimetype entry and as an XML presentation otherwise, and anything else is read as binary. A format code passed in the load options (binary, XML or OpenDocument) is ignored. When a caller names the format, that reader should be used. Any other code should keep the current detection. This lets callers force the reader they expect instead of relying on sniffing.

Today `load` calls `isPresentationStream` and then `OdpPackageLoader.isOpenDocument` to choose a reader. `loadOptions` is never consulted. The options object carries a load format where 1 means binary, 3 means XML and 5 means OpenDocument, and any other code means "let the content decide". I want to map that onto the existing branches rather than add a separate dispatch. I take the code from `loadOptions.getLoadFormat()`. If it is not 1, 3 or 5, I fall back to detection and collapse the result to 0 for a zip package or 1 for anything else. Everything other than 1 then enters the package branch after rewinding. Inside it, the OpenDocument loader runs when the code is 5, or when it is 0 and the mimetype check passes. Otherwise it falls to the XML path, so an explicit 3 never probes for OpenDocument. Code 1 goes straight to the binary reader without sniffing.

The edge cases follow from trusting the caller. A forced 3 or 5 on a non-zip stream, or a forced 1 on a zip, reaches a reader that will probably fail on the content. Detection does not override the choice. Unknown codes such as 2 must behave exactly as before. For tests, I'll check these:
- default options still read all three kinds;
- code 5 opens an OpenDocument file;
- code 3 reads a zip through the XML path;
- an unlisted code matches auto-detection.

Separately, the notes master and handout master field declarations take the renamed types `NotesMasterSlideManager` and `MasterHandoutSlideHolder`.